Several methods on the solitaire controller have names that say something other than what they do. isDealing actually reports whether the round is finished, and isLandscape actually reports whether the activity is paused. Callers such as the clock handler read as if they test the wrong thing, which misleads anyone maintaining the timer logic. The names and comments should describe the real behaviour.

The clock handler only advances the elapsed time when the scheduler is running, the controller is not "dealing", the game has not changed, and the controller is not "landscape". In the controller, isDealing simply returns the finished flag, which a win or restoreGame sets and resetTable clears. isLandscape returns activity.isActivityPaused(). So the clock really stops once the round is finished or while the activity is paused, and the comment about a deal running is wrong. I am renaming rather than changing logic, so the clock's behaviour stays identical. The other misnamed methods get the same treatment: tryStartDeal becomes tryFinishGame, drawFromStock becomes checkGameOver, and incrementMoves becomes incrementPlayCount.

Every caller has to follow the renames. That means GameTimer.pause, ScoreTracker's addScore, addScoreLong and addMoves, UpdateHandler, CardMoveHandler and TimerHandler, and their comments need rewording too. A test should pin down that the clock does not tick once the game is finished or while the activity is paused, and that it ticks otherwise.